On Android 12 and newer, the recording service crashes when it tries to cancel the scheduled play/stop alarm, because the system refuses the broadcast intent it builds. The service should cancel the alarm and reset to its default state without crashing on these versions.

When the service cancels the pending stop action, it builds a broadcast PendingIntent for "PLAY_STOP_ACTION" with request code 0 and only FLAG_CANCEL_CURRENT, then hands it to mAlarmManager.cancel. On apps targeting API 31 or higher, creating a PendingIntent without stating whether it is mutable or immutable throws an IllegalArgumentException. So this path fails before the cancel and before the RecordPlayTaskEntry reset runs. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing here needs a sender to fill in or change the intent, so immutable is enough and I don't need FLAG_MUTABLE. The action and request code stay the same, so the cancel should still match the scheduled alarm, as the comment requires.

Whatever code schedules this alarm probably builds the same PendingIntent and likely needs the same flag too. That still needs a look. A test should run this cancel path on an API 31+ device or emulator and check two things: the service no longer crashes, and the alarm no longer fires.